The code that reads a message's or comment's first media item still casts the result of getMediaList().get(0) to MediaResource. The cast is redundant noise, and it can hide a type mismatch from the compiler. Remove these casts across the codebase so call sites rely on the list's declared element type.

In MessageTextUtil, both the Rmsg branch and the rmsgComment branch pick a label from the first media item's file type. Both wrap getMediaList().get(0) in a (MediaResource) cast before calling getFileType(). Other call sites do the same with no safety gained: adapters, the bottom bar view, the comment style view and the home top bar. The cast compiles only because the element type is MediaResource or wider. I'm dropping it, which means getMediaList() probably needs to be typed as List<MediaResource> on the model classes. I still need to check that, because a raw or wider list type would break compilation.

The control flow stays the same. The null and size checks, the fileType comparisons with 1, 15 and 3, and the returned strings are all untouched. The same kind of cleanup applies to JsonReflector.getValue, assuming it is generic in its Class argument. A test should confirm that each fileType still maps to its existing label, including the empty and null list cases.